On the bank-card selection screen, a pull-down refresh that gets back no cards leaves the activity's card list and the adapter's list out of step. The old rows stay on screen, but code reading the activity's list sees it empty. After any refresh, both should agree on the same cards, so shown rows match what a tap selects.

Right now `onPullDownToRefresh` assigns a fresh empty `ArrayList` to `list` before calling `getData`. The adapter keeps its old reference until the reply arrives. `getData` only does `list.addAll(banks)` plus `adapter.setList(list)` when `banks` is non-null and non-empty. So an empty or missing card array leaves the adapter on the old rows while the field is empty. The field comment says `getView` reads `list` too, so it can index into an empty list while the adapter still reports the old count. The same gap exists during the wait before any reply.

I'd stop replacing the list in the pull handler. In the success branch I'll build the new list from `banks` and hand it to `setList`. That way the field and the adapter switch together, or not at all. Clearing the adapter too on an empty reply would lose the rows the comment wants kept visible, so I'm not doing that.

Any other caller of `getData`, such as a pull-up or load-more handler, probably needs a look. If one relied on `addAll` to append, it would now replace the rows instead.

A test should refresh with an empty reply and check that `list` still holds the previous cards. It should also check that a non-empty reply replaces them rather than appending.